The ringtone player screen has three faults. If the audio file cannot be prepared, the player is left half-built, and tapping play again does nothing useful. On Android 6.0 (API 23) the app skips the write-settings permission check, so setting a default ringtone can fail there. And when setting the default ringtone or notification sound fails, the user gets no message. Playback should recover on the next tap, API 23 should ask for the permission, and failures should be reported.

Today startAudioPlaying builds mPlayer on the first tap and calls prepare() synchronously. If prepare throws an IOException, the catch only prints the stack trace, so mPlayer stays assigned but never starts. The next tap then goes to the "already exists, was paused" branch and calls start() on a player that was never prepared. I want the catch to call stopAudioPlaying, which probably releases and clears mPlayer (I'll confirm that). The next tap then builds a fresh player instead of resuming a broken one. Reusing that existing teardown is better than resetting fields by hand in the catch.

checkSystemWritePermission returns true when SDK_INT <= M. That is off by one: Settings.System.canWrite and the write-settings permission both begin at M, so API 23 devices never get the dialog. The comparison becomes strict (< M) and the doc comment is updated to match. The test should fake SDK_INT as M with write settings denied, tap set-ringtone, and expect the write-settings dialog and no toast. It must restore SDK_INT afterwards.

For the ringtone and notification setters, the catch blocks only print the exception. I'll add a short toast after each try/catch, in what is probably the failure branch; I'll check that the enclosing branch is reached only when setting fails. The messages are "Set default ringtone failed" and "Set default Notification failed", the first matching the one used in the other player screen's failed copy, so users see consistent feedback.